StockTabLayout's tab menu popup and settings button are set up through calls whose purpose can't be read: single-letter methods like i, Y, m0, c0, p and a on the popup, and a binding field named settingImage. These need to become the readable popup and binding names so the code says what it configures. The menu should look and behave exactly as it does now.

In StockTabLayout's popup init block, the menu is configured with i(20), Y(WRAP_CONTENT), m0(width), c0(true), p()?.setScrollBarFadeDuration(0) and a(drawable). What these do can only be guessed from their arguments. Read that way, they set a vertical offset of 20, a wrap-content height, a content width, modal mode, the list view's scrollbar fade and a background drawable. The width is dimen_90 when mArray has three entries and dimen_60 otherwise. The settings click is also wired through binding.settingImage. MultiSelectTabLayout has an equivalent popup block and should get the same treatment, and the generated bindings' inflateAttach methods are being renamed to inflate, so this file is part of a wider cleanup.

I'm mapping each call one-for-one to setVerticalOffset, setHeight, setContentWidth, setModal, listView and setBackgroundDrawable. I'm not restructuring or changing any values, because behaviour must stay identical. The settings click moves to binding.btnQuotaMapSetting, so the layout's view id needs a look to confirm it matches; otherwise the binding won't compile. The width branch and the nullable listView stay as they are. A check should show the popup still opens modal with the same offset, width and background, and that tapping the settings button still calls showSettingDialog.